In a private-letter conversation longer than one page, pulling up does not show the earlier letters. Today it just reloads the conversation from page 1, so anything older than the first 20 letters can never be reached. Pulling up should add the earlier letters above the ones already shown, in order, while keeping the letters already shown.

Right now onLoadMore in MyListener sets page back to 1 and calls initDataNoCache, so the user just gets the newest page again. There is an initListLoadMore method, but it builds Url_SiXinList with the last item's messageId placed before size. It also goes through RequestData, which probably can hand back a cached response. I'll have onLoadMore call initListLoadMore, fix the argument order to size followed by the messageId of mList.get(0), and use RequestNoDateCache so the server is actually asked. In the code-100000 branch I'll parse into mListMore and stop replacing mList. initView turns the list over for display, so I copy mList, reverse it, and append mListMore. The combined list then reverses back into chronological order, with the older page on top. If the page comes back empty, mList should stay as it is.

The test sends 21 letters from user 103 to 32 and opens the dialog. It checks that 20 rows are shown and the top one is "2". After a pull-up gesture it expects 21 rows, with "1" at the top and "21" at the bottom.